The field in Podcast35086 named lastHtml is misleading. It does not hold the last HTML seen. It holds the uri of the last live stream whose info fetch failed. That is the value saved under the "LastBad7Html" key and used to skip a repeat network fetch when the info dialog opens. Anyone reading hasNewHtml or the fetch callbacks could easily take it for a cache of good content. The field should carry a name that says it records a failed link, with behaviour left unchanged, so the state-restore and skip-fetch logic is easier to follow.

Today the field lastHtml is set in three places. It is restored in onCreate from the saved "LastBad7Html" string. It is assigned the item's uri in the onFetchError callback. StreamFetchCallback.onStreamLinkResult writes it when the result is -3 or -1. It is read in hasNewHtml, which returns true only for a non-null string that differs from it. onSaveInstanceState writes it back under the same key. So it only ever records a link that went bad, and the name hides that. The comments next to the live-stream branch already explain it as "the last uri whose fetch failed", which shows the name is the problem.

I want a pure rename to lastBadHtml. That keeps the Html suffix that matches the bundle key and the hasNewHtml helper, and adds the missing "bad". I could also rename hasNewHtml or the "LastBad7Html" key. But changing the key would drop state that an existing bundle already saved, and it adds nothing to clarity, so the key stays as it is. hasNewHtml keeps its name and semantics and only compares against the renamed field. The field stays volatile and package-visible, because StreamFetchCallback assigns it directly from another class.

Every reference has to move together. That means the declaration, the comparison, the restore and save in the instance-state methods, the error callback, and the explanatory comment in the live-item branch. Outside this class, StreamFetchCallback's assignment and its comment change too, along with the unit test in Podcast35086Test. That test asserts the field is null after a result of 0 and equals item.uri after a result of -1. It should keep checking exactly those two results against the new name, which pins down that a result of 0 leaves the field null and a result of -1 records the link. I should also search the project for any other reader of the old name, such as reflection or string lookups, before I finish.